The side menu's "oldactivity" entry now opens the settlement screen, but the navbar test still expects the old sales-activity screen. Its setup also waits a fixed amount for the announcement dialog before dismissing it, which can break when the dialog shows up late. The test should check the current route and wait reliably.

Right now setUp calls Start.settle(menu, 10) once and then dismisses ShadowDialog.getLatestDialog(). If the announcement isn't up after that one fixed settle, getLatestDialog() returns null and the dismiss throws before any test runs. I'll switch to a bounded poll instead: settle one step at a time, for up to 30 steps, and stop as soon as a dialog exists. A bigger fixed settle would only move the timing guess. Polling ends early in the usual case and still has a ceiling. If nothing appears within the cap, the dismiss still fails, and that is the honest signal. The other setUp methods in the suite that share this sign-in flow should get the same loop.

The route table maps "oldactivity" to SalesActivityFragment, but that item now leads to SettlementGroupFragment, so that entry and its import need updating. The test keeps checking that each menu key lands on its expected fragment class and collects mismatches in the wrong builder.